The personalised-ads switch works backwards. The ad SDK treats the stored "ad_shield" flag as "limit personalised ads", but the settings screens treat it as "personalised ads on". Turning the switch on can end up shielding ads. The switch should mean what it says, and every screen and the SDK should agree.

Right now isPersonalizedAdsEnabled returns decodeBool("ad_shield", true) as-is. setPersonalizedAdsEnabled passes `enabled` straight to AnGuoAds.personalizedSwitch, which probably writes that value into "ad_shield". The ad SDK config's isLimitPersonalAds returns the same flag with a default of false, so true means shield. I could flip the SDK side instead, but both the key name and isLimitPersonalAds read it as a shield. So I keep that meaning and invert at this accessor. I read !decodeBool("ad_shield", false) and pass !enabled to personalizedSwitch. With nothing stored, ads then count as personalised, which matches the SDK's default.

AGADSettingActivity reads and writes MMKV and AnGuoAds directly, so it should go through these helpers. isProgrammaticRecommend in the SDK config should return the negation of "ad_shield". A test should check that turning personalisation off stores "ad_shield" as true. It should also check that the ad settings page then shows the switch unchecked, and that clicking it there stores "ad_shield" as false again.